The slot model has a boolean called `flag` that actually marks a date-header slot, and the adapter also uses vague local names. This makes the view-type logic hard to read. The names should say what they mean, and behaviour should not change.

In `DateListAdapter`, the view-type `when` checks `item.dateTime == null` first and returns -4. After that, `item.flag` decides between -1 and -2. The bare name `flag` hides what it means: this slot is a date header. The constructor parameter on `SysaTroSlot` is named the same way. I am renaming the property to `isDateHeader` on the model rather than adding a comment at each use, so every reader sees the meaning. The comment above the `when` still talks about a "flagged slot" and still holds as written, but it should probably be reworded to match. The order stays the same, so a header slot without a date still maps to -4.

In the centre-header branch, a local called `item` actually holds an `ExpandableRowBinding`. I am renaming it to `binding` so it no longer reads like a list item. Every other construction of or read from `SysaTroSlot` needs a look, because a named argument `flag =` would break the build. A test should pin the mapping: null dateTime gives -4 whatever `isDateHeader` is, a header gives -1, and any other slot gives -2.